The login screens store device details in fields whose names don't match what they hold. A field called imei actually holds the IP address, macAddress holds the device model, and channelId holds the carrier name. In one screen, platformName and appVersion hold the OS string and the operator. These names mislead anyone reading or changing the login code. The fields should be named for what they really contain, with no change in behaviour.

In this activity, setup fills four fields from DeviceInfo. imei gets getIpAddress(), macAddress gets getDeviceModel(), osVersion gets "ANDROID" plus getOsVersion(), and channelId gets getOperatorName(). requestLogin then passes them to LoginRequest in that order, between cid and noceStr. Only osVersion's name matches its content. The other names probably reflect what LoginRequest once expected, but the code now gathers different data. A reader can easily assume a real IMEI or MAC is being sent. I'll rename them ipAddress, deviceModel and operatorName, matching the DeviceInfo getters. I'll leave osVersion alone.

I'll rename rather than switch the getters back. The request payload stays exactly as it is today, and this is only a readability fix. The argument order into LoginRequest must not move, since its constructor parameters are positional strings. A swap would compile silently. The same mismatch exists in LoginOtherActivity (imei, macAddress, channelId) and LoginActivity (deviceId, macAddress, platformName, appVersion). I'll rename those consistently too. LoginActivity then passes them into LoginOtherRequest in the same positions. Renaming private fields can't affect serialization, but the parameter names in LoginRequest and LoginOtherRequest still need a look. A test should build each request and check that the IP, model, OS string and operator land in the same slots as before.